Transferring stock between warehouses goes wrong for products that have no box quantity. When a transfer line is filled from the source warehouse's products, copied from another document, or added through an import, the box count is the quantity divided by a box rate of zero. That is not a usable number, and it is stored on the line. Such products should count one unit per box, the same as when a line is entered by hand. Separately, the department lookup for a document type fails on a database that treats table names as case-sensitive, and should work there too.

Three places in the transfer service build a TranB3B line. They set Rate1_ from a source value and then compute Num1_ as Num_ divided by Rate1_. The first two take Rate1_ from an existing row, and the third takes it from BoxNum_. A product with no box quantity has a rate of 0, so this Java double division gives Infinity when Num_ is non-zero and NaN when Num_ is 0. That value goes into Num1_. From its comment, appendBody already treats a zero rate as one unit per box, so these three paths disagree with the manual path for the same product.

My fix is to check Rate1_ right after it is set and change 0 to 1 before the division. Then the stored Rate1_ also says one per box, so later reads from the line agree with Num1_. I could instead guard only the division and leave Rate1_ at 0. That would leave a line whose rate contradicts its box count, and it would not match what appendBody records. I test for exactly zero, because that is the "not set" case. A negative rate is a separate data problem and I leave it alone.

getTBDeptCode reads from "TBOptions". On a MariaDB or MySQL server with case-sensitive table names, that name probably fails to resolve if the table is stored lower-case. I am switching it to "tboptions". Other queries in the project that spell this table in mixed case still need a look, but I keep this edit to the one lookup here.

Tests run against MariaDB and Redis. They should build a transfer through the screens and pull in the source warehouse's products. One of those products should have a zero box rate. The test should then assert that the line is written with Rate1_ 1 and Num1_ equal to Num_. It should also check that a normal product still gets Num_ divided by its rate. The copy path and the import path that reads BoxNum_ deserve the same check. A transfer whose document type has a department configured would exercise the corrected lookup.